The message-center Retrofit services, starting with BbsCommentService's getCommentDetail, declare their return type as `io.reactivex.f_2`. This is an unclear name and is not a usable RxJava stream type. They should return `Flowable`, so the module compiles and callers can subscribe to comment-detail responses normally.

Right now BbsCommentService imports `io.reactivex.f_2` and getCommentDetail returns `f_2<BaseResponse<BBSPushCommentDetailEntity>>`. That name is unclear and probably doesn't resolve to anything real. The sibling services use the same placeholder: CoursePushCommentService, PushCommentDetailService, PushMessageService and LogService. I'm swapping it for `Flowable` in all of them, keeping the same generic payloads, HTTP annotations and @Field parameters (`id`, `type`, and the GBK form-encoded header stay as they are).

I'm picking Flowable over Single or Observable because the presenters compose these calls through RxTransformers and subscribe with ErrorObserver. With Flowable, those callbacks have to become onNext rather than onSuccess. CommentDetailPresenter also calls method names that don't exist, getBbsCommentDetail and getNewspaperCommentDetail. It needs to call getCommentDetail and getNewspaperCommentList instead. I should still check that ErrorObserver and unwrapResponse fit Flowable. The Retrofit adapter also needs to be an RxJava2 one. A test should show that the BBS request posts `id` and `type` form-encoded, and that one unwrapped entity reaches onNext.